The admin's order details screen keeps listening to the order's status and the agent's profile in Firebase after the screen is closed. Those callbacks go on touching a dead activity. If the agent deletes an order while an admin has it open, the status listener receives an empty value and the app crashes. When a status update fails, the screen still dismisses the progress dialog, shows "Order status updated successfully!", and for a cancellation sends the agent a notification. I want the screen to stop listening once it is gone, to survive a deleted order, and to report success only when the write actually succeeded.

Right now the admin screen builds `orderstatusRef` on "orders/<order_uid>/order_status" and `agentRef` on "agents/<agent_uid>" as local variables. It calls `keepSynced(true)` on both and attaches anonymous `ValueEventListener`s. Nothing holds on to the reference or the listener, so there is no way to detach them. Each time the activity is opened and closed, another pair stays registered with the database. Their `onDataChange` callbacks keep running, calling `updateUI` and filling agent fields on an activity that has already been destroyed.

The status listener also calls `dataSnapshot.getValue().toString()` without any check. A value listener is told about every change, including the node disappearing. When the agent deletes the order, the snapshot has no value and this throws. The fix is to return early when `dataSnapshot.exists()` is false. Ignoring that event is enough here. The screen keeps showing the last status it had, and there is nothing useful to render for an order that no longer exists.

The three status-update paths attach an `OnCompleteListener` that dismisses the progress dialog, shows the success toast, and in the cancel path calls `FirebaseNotification.sendNotificationToAgent`. `onComplete` runs on failure as well as success, so a rejected write still looks like a success and still notifies the agent. Each of these writes probably also has a failure listener. I'll return early from `onComplete` when `task.isSuccessful()` is false and leave error reporting to that failure listener. I still need to check that the failure listener also dismisses `progressDialog`, because the success path will no longer do it on failure.

For the listener lifetime, I'll promote the two references and their listeners to fields. `addValueEventListener` returns the listener it was given, so I can store that directly. Then I'll remove both in `onDestroy` before calling `super`. I'm choosing `onDestroy` over an `onStart`/`onStop` pair because the listeners are attached once during setup, not on each start. Pairing removal with that setup keeps attach and detach symmetrical without moving the setup code. `keepSynced(true)` stays as it is; it controls local caching, not the callbacks. One edge case needs a look: `agentRef` is only assigned inside `getDataFromFirebase`. I need to confirm that method runs on every path before the activity can be destroyed, otherwise `onDestroy` would dereference null.

The same problems exist elsewhere, so the same treatment goes there too. The agent's order details screen gets field-held status listener handling, removed in its `onDestroy`, plus success checks on its cancel, complete and bill-request callbacks. The agent profile tab gets its agent listener removed in `onDestroyView`, since a fragment's views go away before the fragment does. The admin products fragment gets its listener fields and some null-guarding on network info. It also now sets its token flag only after a successful write with a non-null token.

Tests should pin down three things. First, after the admin activity is destroyed, a change to the order's status no longer reaches `updateUI`, and an agent profile change no longer updates the screen. Second, deleting the order node while the screen is open does not crash and leaves the displayed status unchanged. Third, a failed status write shows no success toast and, in the cancel path, sends no notification to the agent, while the progress dialog still gets dismissed.